The level 23 pen intro runnable still uses the owner layer's old field names for the pen texture, window size, touch flag and start button. It should use the layer's current names so it builds again, with the same pen movement and input lock-out as before.

Right now the runnable builds a 0.4-second MoveTo from the owner's targetSprite size and windowSize8.height. The pen starts at half the texture size from the top-left corner, offset by 20 units, and ends one full texture size in. The runnable then clears touchEnabled, hides startButton, shows penSprite and runs both the animate and move actions on it. The owner layer's fields are being renamed, probably along with other levels such as the challenge and level 18 intro tasks. Those old references will then no longer resolve. What the code calls targetSprite is really the pen texture, so penT is the honest name for it.

I will only change the identifiers and keep every offset, the duration and the call order. The comment's 100×80 on 480-high example, moving from (30, 460) to (100, 400), still holds after that. penSprite keeps its name, but I still need to confirm the owner has kept that field. A test should check that the pen lands on the same coordinates, that touch input stays off and that the start button is hidden.